The address-and-trade test also walks a second address pick, 广东省 then 东莞市, a city with no districts, and expects the server to hold fcity and farea as "4419 0". That case goes beyond what task 04 specifies. The test should check only the three-level address and the trade.

Right now addressOnThreeLevelsAndTrade does three things. It picks 浙江省 / 杭州市 / 西湖区 and checks the saved address and that AreaDB has 2 entries under "3301". It then reopens addressRl, picks 广东省 and 东莞市, waits for the label "广东省 东莞市", and asserts the server stores fcity and farea as "4419 0". Last, it picks the trade 金融. The middle step treats a specific two-level outcome as required: no district kept from before, and farea sent as 0. Task 04 only describes three ActionSheetDialogs, so this step probably rests on area data and a sentinel value that nothing requires. It makes the test depend on behaviour that is not part of the task.

I will drop the whole 东莞 sequence and cut the javadoc clause about a city with no districts, so the comment matches what runs. I am not loosening the assertion, because any check there would still fix behaviour that is not specified. The three-level assertions, the AreaDB count and the trade step stay as they are. The trade click then follows straight after the AreaDB check.